The code across this module still carries compiler noise: redundant casts on findViewById results and on msg.obj, raw generic constructors, needless boxing with Integer.valueOf, String.valueOf inside concatenation, a stray semicolon, and single-use temporary variables. IDE and lint warnings hide real problems and make the code harder to read. It should be tidied so these warnings go away, with behaviour left exactly as it is.

In HandwritingActivity the Handler's handleMessage checks msg.what == 12, then tests (String) msg.obj for null, casts it again into photoPath, and casts it a third time when putting "result" into the bundle. A null check needs no cast, so I test msg.obj directly and put photoPath into the bundle. The handler also has a lone semicolon after the method, which I drop, and the parameter can simply be Message. In onResume the cast to HandwritingView goes, since findViewById is generic and infers the type from the field. In the confirm branch the local String Signature has an awkward capitalised name and is used only once, so I pass "Signature" inline.

The same pattern repeats in the gesture dialogs (findViewById casts), in the raw HashMap and ArrayList constructors, in YuAppConstantInitializer's Integer.valueOf wrapping, and in WebAssertFinder's String.valueOf in concatenation. One case needs care: if filepath were null, String.valueOf and plain concatenation both give "null", so nothing changes. The generic findViewById depends on the compile SDK level, so I should probably confirm that before dropping casts. Nothing new needs testing; existing behaviour, such as the "result" extra and the resMajor parsing, should stay the same.